SnackbarBlue, the blue snackbar composable, is built from cryptically named imports and calls that nobody can read or check against the Compose API. It should read as plain Material 3 and Compose code that shows the same message-only snackbar with the blue theme colour, so that it can be maintained safely.

Today SnackbarBlue calls g4_2.c with a modifier built as q_2.i(Modifier, h_2.i(12)) and containerColor set to ThemeProvider.colors.blue. Inside, it calls z4_2.b with the message and a colour of m1_2.b.f(). The names are unclear. From the argument shapes, I read them as Material 3 Snackbar, Modifier.padding with 12 dp, Text, and a white text colour. The neighbouring text helpers are moving from the same style of opaque names to real types (Color, TextOverflow, TextAlign) in this pass, so I am applying the same treatment here rather than wrapping the old calls in new names.

I swap the imports for androidx.compose.material3.Snackbar and Text, Color, dp and padding. I keep the content identical: 12 dp padding, the blue container, and white message text. The snackbar still has no action or dismiss slot, and the comment says so. I still need to confirm that m1_2.b.f() really is white. A preview or screenshot test should pin the padding, the container colour and the text colour.